The tab screens and settings rows are reached through thin wrappers that only forward to the real composables. This extra layer hides which screen each tab actually draws. Callers should call the real screens directly, and every tab and settings row should render exactly as before.

Right now `Composables.overviewScreen` only forwards to `LocationUi.LocationScreen`, and `mapScreen` only forwards to `MapScreen.mapScreen`. Both pass `vm`, the composer and `changed` through untouched. `SettingsScreens` has the same pattern: `settingsScreen`, `settingsSection`, `choiceRow` and `switchRow` just call into `SettingsControls`. I'm removing the screen wrappers and having `GpsSectionContent` call the targets directly. The one thing `Composables` still needs to hold is the `rememberSaveable` helper the tab screens use, so its class doc should say only that. I'll drop the now-unused `MapLocationViewModel` import. I still need to check whether the `LocationUi` import is used anywhere else in that file.

The catch is `choiceRow`. It swaps the label-function and change-handler arguments and also remaps the `changed` bits. When I inline it, each call site needs a recomputed mask. Masking with ~0xfc00, shifting bits 0x1c00 left by 3 and bits 0xe000 right by 3 turns 3078 into 24582 and 3126 into 24630. `settingsSection` went through `choiceRow`, so it follows the same rule. A test should confirm that each tab still shows its screen and that `ChoiceChips` gets the same effective arguments and masks as before.